In the loading screen's consent check, the local flag holding `session.config.isConsentSkipped()` is named as if it meant a visible lock, and the comment repeats that wording. A reader can misread why the consent dialog is suppressed. The name and comment should say that consent was skipped. Behaviour stays the same.

Inside `showConsentIfNeeded`, the boolean `lockVisible` gets its value from `session.config.isConsentSkipped()`. It is then negated in the condition that decides between `showConsentDialog(consent)` and `dismissDialog()`. The comment also speaks of the lock not being visible. Nothing in this method touches a lock, so the name points at a different concept than the value it holds. That makes the rule "show only if pending and not skipped" harder to check at a glance.

I'll rename the local to `consentSkipped` and reword the comment to say "not skipped". I'm keeping the local variable rather than inlining the call, because the method already declares its finals up front and assigns them after the null-session return. The condition, the early return and both branches stay logically identical, so no test expectations change. Existing tests that cover pending consent with skip on and skip off should still pass as they are.